In the network tiles plan fragment, the two delayed callbacks copy `this` into a local variable named `fragment` before reading state. One callback opens the zoom hint and the other closes it. The copy is leftover noise from the anonymous-class style. Each lambda should read the fragment's own members directly, with behaviour unchanged.

The fragment posts two delayed callbacks through a Handler. The first checks, after 3 s, whether tileView is non-null, the fragment is user-visible, and the current scale is still below initScale; if so it opens the zoom layout. The second dismisses popupWindow after 5 s if it is still showing. Both lambdas capture a local `final NetworkTilesPlanFragment fragment = this` and call through it. That alias only mattered with anonymous inner classes, where `this` meant the Runnable. Inside a lambda, `this` and unqualified member access already refer to the enclosing fragment, so the alias is redundant.

I drop both locals and call getUserVisibleHint() and popupWindow directly. The lambda still captures the fragment instance, so lifetime and null behaviour are identical. No test should change: the hint still opens only under the same conditions, and auto-dismiss still respects isShowing(). The timeline holder has the same alias pattern, so I clean it up the same way.